In the category menu screen, the list can show wrong rows after a refresh or a category switch. A page request that is still running when the list is cleared still lands afterwards, so rows from the old category or the old page list get mixed into the new one. Also, when a page comes back null or empty, that page is skipped for good: the next pull-up asks for the page after it. The list should only show results for the current category and refresh, a failed page should be asked for again on the next pull-up, and a cleared list should look empty straight away.

Right now loadData starts a plain Thread, fetches the current page and posts a Runnable to the UI thread. That Runnable parses the response and, if the data list is non-empty, appends it to dataList and updates num from getTotalNum. Nothing ties a response to the state it was requested under. The refresh listener and the category handler both clear dataList, reset page and call loadData again. A response from before the clear is still in flight, and it appends its rows to the new list. Clearing dataList also does not notify dormeriaCategoryAdapter, so the ListView keeps drawing the old rows until something else triggers a redraw. When the response is null or empty, nothing changes. But page has probably already been advanced by the pull-up path before loadData runs, so the failed page is never asked for again.

I'll add a requestRound counter that goes up every time dataList is cleared. loadData captures it in a final local before starting the thread, and the UI Runnable returns early if the value no longer matches. The threads can't be cancelled, and comparing content or page wouldn't help: a refresh of the same category keeps both the same. Only a counter tells the two rounds apart. After each clear I also call notifyDataSetChanged so the empty list shows at once. For the retry, I'll set a loaded flag only when rows are actually added, and decrement page when it stays false.

A dropped stale response must not touch page, because page has already been reset for the new round. The early return covers that. If a refresh itself fails, page ends up one below refeshPage. The next pull-up should then land back on refeshPage, which is worth checking against the pull-up code. The sibling activities share the same pattern and need the same treatment. Tests should cover three things: a response that arrives after a category switch adds nothing, a failed page is requested again on the next pull-up, and the adapter reports zero rows right after a clear.